On the goods filter bar, the spec and brand tabs can both appear selected. If I open the spec dropdown and then tap brand, both tabs stay highlighted while the popup shows only one list. Only the tab whose list is showing should look active.

In MoreGoodsActivity's click handling, tapping classily_spec_tv flips its own selected state. When it becomes selected, it clears popuList, fills it from brandEntity.specifyList and notifies popuAdapter. The brand tab does the same with brandList. Neither handler touches the other tab, so a selected spec tab stays highlighted after brand takes over the shared popup, and the reverse happens too. The two tabs share one list and one adapter, so they act as exclusive choices, but their selected flags are not kept in sync.

The fix is to set the opposite tab's selected state to false inside each "became selected" branch. When a tab is deselected, the other one is left alone. ClassilyFragment has the same two handlers, so it gets the same change. I'd rather keep this small than pull out a shared helper. A test should tap spec then brand and check that only brand is selected. It should also tap the same tab twice and check that both end up unselected.